The computer opponent misuses jacks. Once it has seen a one-eyed or two-eyed jack, it keeps acting as if it still holds one after that jack is played. Also, when it picks a one-eyed jack to break the player's line, the jack is never played. It should only play jacks it actually holds, and spend each one it uses.

Right now, jack moves in BoardTask are gated on JackLookup.getIsLoaded() and getIsReady(). Those flags are set in the fallback loop and nothing clears them. After a jack leaves the hand, the flags stay true, so the computer keeps planning jack moves with a card it no longer has. My plan is to recheck the flags right before that gate: each one stays set only if findOneEyedJack() or findTwoEyedJack() still returns a card. I'm clearing them there rather than at each play site, because a jack can leave the hand in more than one way and this single check covers all of them.

The second bug is in the opponentDefense branch. When status is set, only a two-eyed defence calls startCardTask. A one-eyed defence returns its response but never plays the jack, so the jack stays in the hand. I'll add the else branch so a one-eyed defence plays findOneEyedJack().

Tests should cover two things. With no jack in hand, the computer places a card and takes nothing, and isLoaded is false. When a one-eyed defence is chosen, the jack leaves the hand and the hand size is correct afterwards.